The notice list request sends the app's language code under the name communityId. That is misleading, and the backend probably reads the language from a different parameter. Notices should be requested in the app's current language, and the argument's name should say what it carries.

Today requestNotices in NoticeRetrofitManager reads the token from AuthManager at call time. It then calls NoticeApiService.requestNotices with the zero-based page, sortDirection "DESC", and communityId set to Config.APP_LANGUAGE_CODE. The value is a language code, but the argument is named for a community. That mislabel probably means the server gets the wrong query key, or at least that the code misleads readers. Community id is now becoming a real concept, since VodInfo is gaining a communityId field, so the name clash matters more now.

I am renaming the argument to lang. I am not removing the language code or adding a separate communityId value. The fix has to be made in two places. NoticeApiService must declare a lang parameter, and its query annotation needs to be checked against what the backend expects. The KDoc needs to say lang instead of communityId. A test should check that the outgoing request carries the app language under the lang key, with DESC ordering and the page passed through unchanged.